The device factory's set of entry points is being reduced to a single way of building a BLE device from a Bluetooth device, an optional scan result and a parsed scan record. The timestamp-taking and scan-result-only variants are going away. The static helpers in Utils still call the old names, so they no longer fit the factory.

The goal is for every public Utils overload to keep its signature and keep working, so callers need no changes. Each overload should still hand the factory the same device, scan result (or null) and record that it passes today.

Today Utils reaches the factory through three entry points. It uses create(device, scanResult, record) in most overloads, createWithTimestamp(device, null, record, timestamp) in the two timestamp overloads that take a BluetoothDevice, and createFromScanResult(result, timestamp) in the ScanResult-plus-timestamp overload. The factory is being reworked. Among other things, its OTA_UUIDS list is no longer read by the GATT service callback. Its construction surface collapses to one method, parseDevice, taking a device, an optional ScanResult and a ScanRecord. Every call site in Utils has to move onto that method.

For most overloads the move is a plain rename, and I want to keep the arguments exactly as they are. The comments in this class make a deliberate point that pickDeviceTypeFrom(ScanResult), shouldPairBeforeConnectGatt(ScanResult) and the overload that reparses the raw record bytes pass a null ScanResult. Only the convBluetoothLeDeviceFrom(ScanResult) overloads hand the result itself to the factory. Tidying the helpers to always pass the result is tempting, but it would change what the pick and pair helpers return compared with the raw-bytes overloads, which the comments say match. So the null casts stay where they are.

The timestamp overloads are the real decision. The single method has no timestamp parameter, so the timestamp has nowhere to go. I keep the public signatures so existing callers still compile, and call parseDevice with the same device, null ScanResult and record as before. The timestamp argument then goes unused inside those overloads. That is a visible behaviour difference if anything downstream reads a timestamp from the built device. I still need to check whether the factory or BluetoothLeDevice sets one on its own, and whether any caller relies on the passed value. For convBluetoothLeDeviceFrom(ScanResult, long), I can't tell from here what createFromScanResult passed as the ScanResult. I build it the same way as the non-timestamp ScanResult overload: the device, the result itself and its scan record. That makes the two ScanResult conversions agree, and it needs a look against the old factory behaviour.

Edge cases carry over unchanged. The raw-bytes overloads still go through ScanRecord.parseFromBytes with a possibly null array. The last ScanResult overload still reads the platform record once into a local and passes null bytes when that record is null. The pick and pair helpers still turn a null device into 0 and false. I need to confirm that parseDevice can return null the way create did, since the @Nullable annotations and the null checks depend on it.

Beyond this file, any other caller of create, createWithTimestamp or createFromScanResult has to move as well, and the other references to OTA_UUIDS have to go. The GATT callback already drops its import and its unused local. It also now checks SiFliDfuProcedure.CONTROL_UUID instead of the old DFU characteristic constant, and that constant must exist on the DFU procedure.

Tests should pin down a few things. The non-timestamp overloads return the same device type and pairing answer as before for the same advertisement. The raw-bytes and ScanRecord overloads agree with each other. pickDeviceTypeFrom(ScanResult) and shouldPairBeforeConnectGatt(ScanResult) still answer as if no ScanResult were given. Unknown advertisements still yield 0 and false. A test on the timestamp overloads should record what the built device reports for its time, so any reliance on the old value shows up.